The second conference video page no longer matches the call service, the conference view model, or the base page and listener it extends. It calls members and hooks by names those types do not offer, and it reads the wrong state in places. The self tile's video indicator follows the call's hold status instead of whether the camera is on. The raised-hand notice resets on the wrong event. The pinned tile and the grid tiles react to taps with the wrong behaviour. The page should also accept a whole conference, or none, directly. It needs to build again and show the right state.

Right now the page takes its video state from two different places. The pinned-participant setup and the pin tile's state update read `callSettings.isVideoEnabled`. The self tile in the pin and in grid slot 1, and the local state in `updateMemberInfo`, read `callService.isOnHold`. Using the hold flag as "has video" is simply wrong: the self tile would show video only while the call is on hold. I want one source everywhere, `callService.isVideoEnabled()`. That also means the injected `dataRepository` is unused here and can go.

Most of the rest is the page catching up with names its collaborators now use. On the view model these are `getMember` instead of `findMember`, `getActiveSpeaker` instead of `getFloorMember`, `visibleMembers` instead of `sortedMembers`, `maxParticipants` instead of `pageSize` for the page range, and `getConference` instead of `getCurrentConference`. The statistics hook becomes `onPeerConnectionStats`. The pinned-video hide and show move into the `onCallEnded` and `onCallError` overrides. That last mapping shows the pin again on error, and I should check whether that is really what the base class intends for those hooks. The neighbouring PiP fragment and `VideoRenderController` are being renamed along the same lines, so I'll keep to those names and not add shims under the old ones.

The local renderer and its name mapping are keyed by `callItem.uuid` today. Elsewhere the local stream is probably identified by the call item's `displayHint`, so stats and name lookups through `findMappingByUuid` would miss the self tile. I'll key the `IdentifiableRenderer`, the `VideoRendererMapping` and the pin's peer connection id by `displayHint` in both the pin and slot 1. The `!!` stays, so this assumes the hint is always set on a conference call item. That is worth a look.

The hand-raise message sets `raisedHandUuid` so it shows only once per member. The only reset today is in the listener's `onDestroy` override, so the same member raising again after lowering stays silent. I'll override `onHandLower` instead, which clears it when the hand comes down, and fix the comment to match. The touch handlers are also the wrong way round. The pin container gets `GestureTouchListener`, while grid tiles get `PageToggleTapHandler`. The pin container should toggle the page UI, and the grid tiles should get a tile handler, `GridTileTapHandler`.

Callers often have a stream-schema `Conference` rather than a member list, so I'll add an `updateActiveConference` overload taking a nullable conference. It flattens `members.values` and falls back to an empty list when the conference is null. That way "no conference" clears the page through the existing path instead of every caller repeating the conversion. In `setUpConferenceCall` the fallback when the pinned member has left becomes the active speaker, then the first member. `members.first()` still assumes the list isn't empty, and I'm not changing that here.

Tests should check several things. The self tile's video state follows the camera toggle and ignores hold. The raised-hand message appears once, stays quiet on a repeat, and appears again after that member lowers their hand. `updateActiveConference(null, …)` leaves an empty page. Page ranges use `maxParticipants`. Stats for the local stream reach the mapping keyed by `displayHint`.